The social player's helper for finding a story's video has muddled entry points: one lookup takes a wrapped feed item, another a bare story, and callers use them inconsistently. We want a single clear way to get the media from a wrapped item and one from a bare story. The video controller should save play positions against the right video when unloading or switching stories.

Today the video player controller calls PlayerMarker.getMedia with a bare story in two places. One is onUnload, on the current state's story. The other is the stateChanged branch, on the outgoing oldState.story. Each result goes to persistPlayPosition before handlePlayback can pause or restore the player. In the reworked PlayerMarker, getMedia takes FeedProps and returns null when the props or their story are empty. The bare-story lookup is a separate static that goes straight to StoryAttachmentFinder.getMedia. So both controller calls should use the story variant. I could wrap the story with FeedProps.of and keep calling getMedia, but that creates an object only to unwrap it again, and the story variant says what is meant.

A null story would no longer hit getMedia's emptiness check. I still need to check whether StoryAttachmentFinder.getMedia and persistPlayPosition tolerate null. The position must still be read before handlePlayback runs. Other callers need moving too: MinimizedPlayerPlugin moves to getMedia on FeedProps, and SocialPlayerStoryController passes the story directly to findMedia. Tests should pin down that onUnload persists the current story's media with playerItem.origin. They should also check that a state change persists the old story's media with the old origin before handing off playback.